In the audio activity, the refresh spinner helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. These names are unclear and unreadable. The calls should use the support library's public, descriptive API so the code reads clearly and stays maintainable, matching the sibling audio activities.

Right now `startRefreshSpin` calls `android.support.v4.view.g.b(refreshMenuItem)` when the menu item exists, then clears `progressWhenReady` and returns. `stopRefreshSpin` calls `g.a(refreshMenuItem)` under the same null check, and clears `progressWhenReady` either way. Most of the sibling activities are being moved from `MenuItemCompat.b`/`.a`, and one from `android.support.v4.view.g.b`/`g.a`, to `expandActionView`/`collapseActionView`. That maps `b` to expand and `a` to collapse, and the same mapping probably holds for `g` here. So I'll call `android.support.v4.view.MenuItemCompat.expandActionView` and `collapseActionView`.

I'll keep the fully qualified name, as this file already does, instead of adding an import. That keeps the edit small and avoids any clash with other imports, which I'd still need to check. The null checks and the `progressWhenReady` handling stay exactly as they are. A test should confirm that starting the spin expands the refresh action view and stopping it collapses it. It should also confirm that `progressWhenReady` ends up false after either call when the item exists.